The three ChatFile constructors take a boolean parameter called `status`, but it does not say what the flag means. It reads like a transfer state, while callers pass whether the file was received or sent. The parameter should be renamed so its meaning is clear at each constructor. Signatures and behaviour stay the same.

Each ChatFile constructor takes a boolean named `status` next to the timestamp, sender and receiver. None of them uses it. They pass timeStamp (or id), sender, receiver and ChatItem.FILE to super, then store either file and preview or transferInfo. The name `status` is easy to mistake for the transfer's progress, which transferInfo already covers. The flag marks the direction of the item, received or sent, so I'm renaming it `received` in all three constructors for consistency.

A rename is the least invasive fix. Java callers pass arguments by position, so no call sites change. Wiring the flag into a field would change behaviour and needs its own decision. Changing the type to an enum would ripple through callers. Signatures, super calls and assignments stay as they are. Nothing new needs testing. Existing construction tests should still pass, and compilation will confirm no body refers to `status`.